The add-number screen's phone field gives users no visible way to pick a number from their contacts. The existing test only passes because it calls the listener's contact-pick handler directly, so it cannot catch a missing control. The field should show a contacts action that users can tap, and the test should check it the same way.

Today the test casts `phone.getMListener()` to `CustomEditText.PhonePickListener` and calls `onContactPickClick(phone)` itself. That goes around the UI entirely. The test passes whether or not anything on screen leads to that handler. `CustomEditText` is gaining a contacts action view, added after the edit text, error line and info line, so it becomes the field's fourth child. It is shown only when the listener really handles contacts itself. Clicking it forwards to `onContactPickClick`. The test should drive that view: check it is `View.VISIBLE`, then `performClick()` it.

Both existing steps still hold with the click in place of the direct call. With no resolver for the pick intent, the snackbar shows `can_not_pick_contact`. After the resolve info is registered, a click starts an `ACTION_PICK` activity. Reaching the view by `getChildAt(3)` depends on the order the field adds its children. An id would hold up better, but the new view probably has none, so I note the position in a comment. The test also needs the `android.view.View` import. It might be worth also checking that the action stays hidden where the listener does not pick contacts, such as sign-in.